After switching to the light skin, the settings screen does not follow the new theme. Its title bar keeps the dark colour, even when the screen is opened again, and its rows may not read well. The settings title bar and rows should take on the active skin's colours so the screen stays legible.

Today AppNavBar.setBackground resolves colorRes with ContextCompat.getColor and paints rlTop with a fixed colour through setBackgroundColor. That reads the base resource and ignores the skin loader, so in the light skin the bar still gets the default colour. Because only the colour value is stored, the bar also cannot follow a later skin change. I will get the colour through SkinCompatResources.getColor so it matches the current skin. I will give rlTop the resource itself with setBackgroundResource, so a skin-aware parent can re-apply it. The luminance check for darkBar, which decides whether the title and text button are white, then uses the skinned colour too. SettingItem also needs to become a SkinCompatConstraintLayout so its row background follows the skin.

The test should check three things in the light skin. The settings rows and the rise and fall colour rows need to read at 3:1. The settings bar, when the screen is reopened, should carry ui_bg_trade_window_light. Since a row's background can be a drawable that is not a plain ColorDrawable, the assertReads helper should look at getBackground().getCurrent().